The referral screen's flow collectors, such as the one that shows or hides the progress indicator while loading, are written against short names like `ac.i_2`, `hc.c_2`, `Yb.f_2`, `A_2` and `T3.f_2.L0`. Nobody reading them can tell what they extend, what they return, or what those helper calls check. I'd like these collectors to use the standard Kotlin coroutine and runtime types directly, so they read as ordinary suspend lambdas and are easy to maintain. The same applies to the sibling referral collectors. Visible behaviour must stay exactly the same.

Today `ReferralProgressCollector` is a two-argument suspend lambda that holds the fragment. Its `create` builds a fresh instance for each emission and unboxes the emitted object into `loading`, so a null or non-Boolean value fails right there. Its `invoke` runs `invokeSuspend` at once and returns the unit value. `invokeSuspend` checks the result, requires `fragment.binding` to be non-null, and sets `progress` to visibility 0 or 8. All of this sits on top of unclear types: it extends `ac.i_2`, implements `hc.c_2`, passes continuations as `Yb.f_2`, uses `A_2.a` as its unit, reads `Zb.a_2.COROUTINE_SUSPENDED`, and calls `T3.f_2.L0` and `ac.b_2.i`.

Going by how each one is used, these most likely stand for `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`. `SuspendLambda` takes the arity and the continuation in `super(2, continuation2)`, and `create(Object, Continuation)` fits the signature it expects. I'll write the kotlin types fully qualified where they are used, and only import `Unit`, because it is used bare. That keeps the imports small and avoids name clashes. I could rewrite the collectors as real Kotlin lambdas, but I'm keeping the Java shape so that nothing about ordering or behaviour changes. The goal is only to make the code readable.

The `coroutineSuspended` local remains unused, which is harmless. A null binding still has to throw. `Intrinsics.checkNotNull` throws `NullPointerException`, and I believe `ac.b_2.i` behaved the same way, though I should confirm that. The unboxing in `create` and `invoke` is unchanged, so a null emission still fails early. `invoke` keeps returning the same `Unit` value that it passes into `invokeSuspend`.

The same rewrite applies to `ReferralRetryCollector`, `ReferralResponseCollector` and `ReferralRetryVisibility`, plus any other collectors using these names. Afterwards I need to search for leftover references to the old short names, and check whether those types can be deleted or are still used elsewhere.

A test should pin down the following:
- Emitting true makes `progress` visible (0) and emitting false sets it to gone (8).
- `invoke` returns `Unit.INSTANCE`.
- A null binding throws `NullPointerException`.
- A null emission fails before the view is touched.